The service reads feature configuration items through `getFeatureConfigurationItem`, passing a typed default. It still adds explicit casts to `ClinicalImpressionConfiguration` and `CuraSocialAssessmentConfiguration` on the results. The casts are redundant noise and get flagged as warnings. They should go so the code relies on the typed result.

Each call to `getFeatureConfigurationItem` in this service passes a key and a freshly built default instance, then casts the return value back to that same class. This happens in the referenced-conditions-enabled check, in the FSIII simplification check and in the FFB social assessment check. The companion edits elsewhere drop the same kind of cast after `read(CuraCarePlan::class, ...)` and `read(CuraConceptMap::class, ...)`. So the lookup APIs probably now return the type inferred from the class or default argument. I still need to confirm that the signature of `getFeatureConfigurationItem` is generic over the default's type, because otherwise the variables typed by inference would lose their properties.

I'm removing the casts rather than adding a helper wrapper, because the call sites already carry the type information. The explicit `config: ClinicalImpressionConfiguration` annotation stays and now checks the inferred type at compile time instead of at run time. The behaviour should be unchanged: the same properties (`isReferencedConditionsEnabled`, `isFSIIISimplificationLive`, `isSocialAssessmentEnabled`, `isVUM2Live()`) are read. Existing tests for condition-type filtering should keep passing. A focused test could check that `FFB_CONDITIONS` is still removed when social assessment is disabled.